The static voice-status dispatchers in IFFVoiceStatusCallback use parameter names that do not describe the values they carry: "uid", "sessionId", "url", "mic_status" and "targetId". In practice the forwarded values are a game id, a stream id, a room id, a volume level and a user id. Anyone reading or implementing these callbacks is misled about what each argument means, and "mic_status" in particular suggests a status code rather than a level. The names should say what is actually passed, with no change to what gets forwarded or to which listener receives it.

Each static method in IFFVoiceStatusCallback forwards its arguments unchanged to one of two listeners. If mCallbackVoiceStatus is set it wins. Otherwise mCallbackVoiceStatusForUntiy gets the call. onVoiceStatus is the only one that changes the data: on the Unity path it wraps status into a new FFVoiceStatusDataForUnity built from volumeLevel, hasEcho and hasHowl. The problem is purely in the names. onVoiceStatus takes "uid, sessionId", onSelfLowVoice takes "sessionId, mic_status", onFarendHighVoice takes "sessionId, url, mic_status", and onHighVoiceComplain takes "sessionId, targetId". None of these tells a reader what the caller passes.

I'm renaming the parameters so they match the values. onVoiceStatus and onFarendHighVoice get gameId and streamId. onSelfLowVoice gets roomId and volumeLevel, because its first argument is a room rather than a game. The integer in both low and high voice callbacks becomes volumeLevel, which matches the field name already used on VoiceStatus. onHighVoiceComplain gets gameId and userId. Argument order and types stay as they are. So do the branch order and the null checks. Parameter names are not part of a Java method's signature, so callers compile unchanged. If native code calls these static methods through JNI, lookup goes by method name and descriptor, so that stays valid too. The lower-case "mic_status" also goes away in favour of the camel case the rest of the class uses.

I'm deliberately not renaming the mCallbackVoiceStatusForUntiy field, even though its spelling is odd. It is probably referenced outside these methods, and that would widen a naming cleanup into a wider edit. The listener interfaces' own parameter names probably still use the old wording. They need a look so the two sides describe the same values, but their method names and argument lists do not change here. The comment above onVoiceStatus talks about status and the Unity path, not parameter names, so it still reads correctly.

Since behaviour is meant to be unchanged, a test should pin that for each of the four methods. With only the general listener set, it should receive exactly the arguments given, in order. With only the Unity listener set, it should get the same, except that in onVoiceStatus it gets a FFVoiceStatusDataForUnity with the values copied from status in place of status. With both set, only the general listener is called.